The voice overlay hides its voice button only on the notes screen. On the Q&A board create screen, and on the photo board list and post screens, the overlay opens over a button that stays visible. The button should hide while the overlay shows and come back when it closes, on every screen that has one.

Today the overlay show and hide runnables cast their target to NoteActivity and toggle binding.btnVoice. Because of that, only the notes screen gets this behaviour. Other activities such as QNABoardCreateActivity keep their voice button under the overlay. Each activity already exposes its voice button as nuguTarget on BaseActivity; the Q&A test clicks it to start listening. So I'll have the runnables read nuguTarget from BaseActivity instead of adding a cast per screen. nuguTarget can be null on screens that never set it, so the runnables should skip those quietly instead of crashing.

In the Q&A create test, I'll idle the main looper after clicking nuguTarget and assert the button is GONE before the microphone hears the posting phrase. The existing dialog steps stay as they are. The photo board tests pin down the same thing: GONE while the overlay is open, VISIBLE again after an utterance closes it.